The WML mutator classes, EMMutator included, declare mutate with meaningless parameter names, t1 and t2. Readers and maintainers cannot tell at a glance which argument is the context and which is the DOM node being transformed. The parameters should have descriptive names across the mutators.

EMMutator.mutate(Object t1, Node t2) starts result at t2 and copies t2 into a local em. When a DOMException is caught, it logs DOMUtilities.dumpNode(t2). The first argument is never read here. The names are probably just placeholders. They hide that the first argument is some caller context and the second is the node being mutated, so I am renaming them to context and node. Only the parameter names change. The Object and Node types stay as they are, so the signature still overrides the WMLMutator method, and no caller needs to change.

The same t1/t2 pattern appears in FontMutator, BreakMutator, BoldMutator, CiteMutator, DeleteNodeAndChildrenMutator and CommentMutator, so I am renaming them all at once to keep them consistent. Inside each body, every use of t2 has to be renamed, including the logging call in the catch block and the return statements. A missed one would not compile. Since behaviour does not change, the existing tests should pass as they are. I don't need a new test beyond confirming the build succeeds.